The cover-image listener in DelightsLauncher, and the same field in several plugins, fragments and components, is typed as the app-specific CoverImageCallback. Callers can't hand in an ordinary Fresco drawee listener. The field should accept any standard ControllerListener so the listener contract is the same across the codebase.

Today DelightsLauncher keeps a private final controllerListener field typed as CoverImageCallback. The same type is used for the CoverImagePlugin2 constructor parameter, its public field and setControllerListener. That plugin passes the listener to the image request builder's setControllerListener. What the builder really needs is a drawee controller listener, so the narrow callback type only restricts what callers can pass. I'm widening the field to com.facebook.drawee.controller.ControllerListener and adding that import. I'm not wrapping or adapting CoverImageCallback, because a change at the type level keeps behavior as it is and avoids indirection.

This has to happen together in the plugin chain (CoverImagePlugin2, CoverImagePlugin, CoverImageVideoPlugin), GltfSceneLayoutView, the quick-promotion fragments and FrescoImageComponent, or assignments between them stop compiling. Whatever is assigned to DelightsLauncher's field still needs a look to confirm it is a ControllerListener. It probably already is, if CoverImageCallback implements that interface. A null listener is still skipped in the plugin. A build plus a test that an injected listener reaches the builder should pin this down.